On the talk member center page, a visitor with no member record (the vip page response has no member entity) never sees the privileges list or the chapter list. Non-members should still get both lists, including free chapters.

Right now the code that handles the vip page response dereferences getMemberEntity() before it checks for null. It reads getVipEndTime() first, and later getVipType() in the branch that sizes the header. The null check around the avatar and phone block comes after that first dereference, so it never protects anything. When a non-member's response has no member entity, that first call probably throws, and the rest of the setup never runs, which probably includes filling the lists.

I'll guard each dereference, the vip end time read and both vipType comparisons, with a null test on the member entity. That way a missing member falls through to vipEndMillis = 0 and to whatever the final branch of the header sizing does. I'm choosing this over wrapping the whole handler, because the header and lists still render with defaults. The test serves a response with errCode 0, privilegesList and chapterlist and no member entity, then waits for "免费章节" to appear.